The reader shows the "资源已下载完成" (resource downloaded) toast whenever any book finishes downloading, even when that book is not the one currently open. The toast should appear only for the open book's own download, so users are not misled about what just finished.

Today onEventMainThread(BookDownloadedEvent) compares gradeId, volume, bookType and exerciseType against the event. Only when all four match does it update the download button and release the download dialog. The toast call sits after that if block, so it runs for every BookDownloadedEvent, including downloads started for other books. The existing comment even says this outright. The fix is to move the toast inside the matching branch, next to the dialog cleanup, and reword the comment so it describes the new behaviour.

I could add a second condition just for the toast, but the match check already defines "this book", so reusing it keeps a single definition. The other ReadBookActivity, the one with updateDownloadIcon and showToast, has the same structure and needs the same edit. A test should post one event with a non-matching volume or type and see no toast. It should then post a matching event and see the toast, the button update and the dialog released.